The mini-program bridge class (UniManager) no longer builds. The routing and navigation helpers it calls have been renamed, and the link navigator now lives in a different package. The class still refers to the old names for opening login, binding a phone, opening a channel, opening a news item with its audio, and handling links. It should compile again and behave as before.

Separately, the list of share channels returned to a mini program should arrive as a real JSON array. It should not arrive as some other serialized form, so that the mini program can read it reliably.

UniManager is the bridge between the mini-program SDK and the app's own screens. When no user is logged in, it opens login through AppRouter.startLogin. For the three special app ids it requires a bound phone and calls AppRouter.startBindPhone. Jump type 3 goes to AppRouter.openChannel. Jump type 1001 hands the link to AppNavigator.handleLink and falls back to the "/main/url" ARouter page when the link is not handled. The news click path calls AppRouter.openNewsDetail with an AudioBean. The router and navigator have moved on. AppNavigator now lives in the `navigation` package, and the AppRouter entry points are openLogin, openBindPhone, openChannelById and openNewsItemWithAudio. The link check on AppNavigator is tryOpen. So every one of these call sites has to follow.

I keep the control flow exactly as it is and change only the names. The argument lists stay the same: a context for login, none for bind phone, a context plus channel id, and a context plus news item plus audio bean. The boolean meaning of the link check also carries over: false still means "not handled, open the web page". I update the comment next to it so it names tryOpen. I should still check that tryOpen really returns true only when it consumed the link. If it does not, the link would open twice or not at all.

The share-channel callback builds a JSONObject and puts `shares` under "channels". Put with a plain collection probably stores the object as is, and it then serializes through its toString rather than as a JSON array. Wrapping it in a new JSONArray makes the value an actual array, so I need the org.json.JSONArray import. This assumes `shares` is a Collection, and that should be confirmed. The existing JSONException catch stays around it.

For testing, I want a check that invoking the share-channels handler yields a callback object whose "channels" value is a JSONArray with the same entries in the same order. Around the link path, I want two cases. When tryOpen returns true, the "/main/url" route must not be built. When it returns false, that route must be built with a WebBean carrying the url. Beyond that, a clean build is the main confirmation for the renames.